The payment means list screen still uses the old binding class, the old component package and the old extension import. It also injects through the legacy payment means subcomponent. The other parking fragments are moving to the renamed view-binding classes, the relocated ParkingComponent and per-screen injector entry points. This screen needs to follow them so it compiles against the reorganised modules and is wired into the new dependency graph. Its behaviour and appearance should not change.

Today PaymentMeansListFragment is typed on FragmentPaymentsListBinding. It imports ParkingComponent from component and getColorCompat from extensions. It injects itself by calling paymentMeansComponent(PaymentMeansModule()) on the activity component. The neighbouring fragments are being moved to the same new layout. CreditFragment, ParkingHistoryItemsFragment and EndParkingFragment now take binding classes from app.ui.binding5, ParkingComponent from app.di9, and a dedicated injector per screen with a module from app.parking.map. The old names will probably stop resolving, so this fragment has to move too or the build breaks.

The binding type shows up in three places: the generic argument of BaseParkingFragment, the return type of setupAdapter, and bindingInflater with its ::inflate reference. All three have to switch to PaymentsListFragmentBinding. Injection becomes paymentMeansListInjector(PaymentMeansListModule()).inject(this). That keeps the same inject method name that I see EndParkingFragment using. It does not use the injectCredit-style names. I still need to check that the new injector really declares inject for this fragment type. I also need to check that PaymentMeansListModule binds everything PaymentMeansListViewModel needs through viewModelFactory. The import for getColorCompat moves to app.bulletins.ext, and I have to confirm it has the same signature there.

One risk is view IDs. Other screens renamed their binding fields, for example fcNoteGroup became noteGroup. This fragment uses recyclerView, so I need to check that the new layout keeps that ID and any others the unseen parts of the file touch. ColorResources and BaseParkingFragment stay where they are. A useful test opens the screen, checks that injection succeeds and the view model is created, and checks that the list renders with its linear layout manager.